The native ad loader reports its events to the internal ad listener using the line item's ad unit id, while the banner loader already reports its events with the line item's mediation id. Because of this, native events (load success, load failure and the lifecycle callbacks) identify the line item differently from banner events. Every native callback should identify the line item by its mediation id, the same way banner callbacks do, so a listener can match events to line items consistently across ad formats.

Right now each notification in AbstractNativeAd passes `mLineItem.adUnitId` to `mInnerAdListener`. That covers `onAdLoaded`, `onAdClicked`, `onAdClosed`, `onAdExpanded` and `onAdFailed`. BannerAd already passes `mLineItem.medId` to the same kind of listener, so the native path disagrees with it. An ad unit id is probably not unique per line item; several line items could point at the same network unit. The mediation id is what distinguishes line items inside the mediation round. Anything keyed by the listener argument is therefore likely to mis-attribute or drop native events.

I could translate from adUnitId to medId inside the listener. That would need a lookup and could be ambiguous when ids collide, so I'd rather pass `medId` directly at every call site.

The same mismatch exists in AbstractSplashAd, AbstractInterstitialAd and AbstractRewardedVideoAd. Rewarded video also has its extra `RewardedVideoListener` callbacks: video started, completed, reward earned and video closed. All of these should switch to `medId` together so no format is left behind.

I still need to check that `medId` is always set on line items that reach these loaders. I also need to check that the listener implementations expect a mediation id rather than an ad unit id.

A test should build a native loader with a line item whose `medId` and `adUnitId` differ. It should then fire each notification and assert that the listener receives the `medId` every time, including on load failure together with the error.